The essay reader opens to a list with the essay's header and nothing of its text. It finds the content chapters of the book, but their paragraphs never appear, so the reader sees an empty article. Each content chapter's text, code and illustrations should be listed under the header, in order. The acknowledgement row still needs to sit right after the last content paragraph once those paragraphs are actually present.

Right now the essay loading path adds an EssayReaderHeaderEntity, takes indices 0 until chapterCount, maps them through getChapterByIndex, and keeps only ContentChapter instances. But the forEach body ignores the chapter and just calls adapter?.notifyDataSetChanged(), so items never gain any paragraph rows. Inside that loop I'll walk 0 until chapter.paragraphCount, take getParagraph results with mapNotNull, and sort them by kind. IllusParagraph gets wrapped in IllusParagraphView.IllusParagraphData with worksId and chapter.packageId, because its binder needs the package to find the image. RichTextParagraph goes in as it is, and code is kept by that branch too, since the comment treats code as listed as it is. Probably CodeParagraph is a RichTextParagraph subtype, but I want to confirm that. Other kinds, such as page breaks, fall through the `when` and get no row. The existing try/catch keeps swallowing a DataLoadException for each chapter, so one bad chapter only loses its own rows.

Because illustrations now go in as IllusParagraphData, the acknowledgement insert index has to look for that wrapper instead of the raw IllusParagraph. Otherwise an essay ending in an image would place the acknowledgement before the image. A test should open works 101's essay, wait for the header row, and assert that a RichTextParagraph whose printableText contains "The lamp was lit" is listed.